In the case history tests, two tests open the "+" menu, tap an entry and read which screen opened by doing every step inline. The class already has a helper that does exactly this, so the same sequence now exists in three places and can drift apart. These two tests should use the helper instead. The helper itself should read the popup in one step. Behaviour, assertions and coverage stay the same. This is a readability cleanup.

The class has a private helper, addForm, that clicks R.id.tv_right on the list activity, taps the child at the given position in the latest popup's LinearLayout content view, and returns opened(). The helper stores the popup in a PopupWindow local before tapping. The two tests aFollowUpIsSavedWithItsPhotosAndVoiceNotes and aDischargeSummaryIsSavedWithItsDatesAndMedia repeat that click, tap and opened() sequence inline, for positions 0 and 1. They then assert the class name of the opened screen. The duplication has no purpose and makes the tests noisier than the helper that was written for this.

I'll make both tests call addForm(list, 0) and addForm(list, 1) and assert on its return value. They then read lastOpened exactly as before. This is safe because addForm finishes by returning opened(), so lastOpened should hold the same Intent afterwards as it did after the inline call. That is worth confirming when I look at how opened() sets it. I'll also inline the popup in the helper so its body matches the expression the tests used. If nothing else in the file needs the PopupWindow type, that import could go, but that still needs checking before I remove it.

Nothing outside this test file changes. No new test is needed. The existing assertions already pin down that position 0 opens AddOutpatientDataActivity and position 1 opens AddLeaveHospitalDataActivity. They also check that the started form loads with the expected data, so these tests still cover the helper.